The first-charge discount floating view stops its countdown when the app goes to the background. After coming back, the countdown does not restart on the next data update unless something else happens to reset the refresh state. The countdown should reliably resume after returning from background.

In the BackgroundEvent handler I currently only call cancelTimer(), which stops the subscription but leaves needRefreshTime as it was. The existing comment says outright that a later setData then restarts the countdown only if something else has reset that flag. So if the flag was false when the app went to the background, the view comes back with its timer cancelled and nothing restarting it. The fix is to set needRefreshTime = true right after cancelTimer() in that handler, so the next setData starts the countdown again.

The hide path near line 532 also calls cancelTimer() without touching the flag. I leave it alone on purpose, because this task is about backgrounding only. Its comment currently claims it behaves "as the BackgroundEvent handler does", which will no longer be true, so I reword it to say "unlike". A test should send a BackgroundEvent, then call setData, and check that the countdown is running again.